In the answer option view, selecting an option after the struck-through "wrong answer" state has been shown sometimes leaves the strike line and grey text in place, or wipes other text paint settings such as anti-aliasing. The strike is supposed to be added and removed without disturbing anything else on the paint, and selection should reliably clear it. Also, when an option without an image is bound into a recycled view, an image grid from a previous option can still appear. Options should always show only their own content and a clean style.

Right now the setStrike methods, such as setStrikeXinCeDetailOption, overwrite the whole paint flags word. They set it to exactly STRIKE_THRU_TEXT_FLAG to show the strike, and to 0 to hide it. That discards whatever else the TextView's paint carries, probably anti-alias and similar bits, so struck or cleared text can look different from normal text. setOptionSelected only resets the style when the flags equal STRIKE_THRU_TEXT_FLAG exactly. If any other bit is set, the strike stays and the grey colour and result icon are never cleared.

I want to treat the strike as one bit. Setting it ORs STRIKE_THRU_TEXT_FLAG into the current flags, clearing it ANDs with its complement, and the check in setOptionSelected becomes a bitwise test instead of an equality. That keeps every other flag as it is, and it also makes the bitwise check necessary, since the flags would never equal the strike flag alone once other bits survive. Rewriting the check alone would not be enough while the setters still write bare values, so both sides change together. I'll update the Javadoc on setOptionSelected to say it matches when the flags hold the strike bit. Any other setStrike variants in the file that still assign flags directly need a look and the same treatment.

Separately, the binding method sets a GridLayoutManager on optionList and only installs an adapter when getPath_ is non-empty. A reused layout therefore keeps the previous option's adapter and images. Setting the adapter to null first gives each bind a clean grid.

Tests should confirm three things. Toggling the strike on and off leaves the other paint flags unchanged. setOptionSelected clears the strike even when other flags are present. Binding an option with an empty path after one with an image shows no images.